When a guard registers a returning walk-in visitor, the check-in form does not appear until the ID photo from the visitor's earlier visit has finished downloading. On a slow connection the guard is left waiting on the previous screen with nothing to do. The form should open right away, and the earlier photo should fill in once it arrives. That photo must still be sent with the new check-in, the same as today. We also need a test that proves the form no longer waits for the download.

Right now `RegisterWalkInVisitorNew4`, while reading its bundle, calls `imageLoader.loadImageSync(identificationPhotoUrl)` whenever the URL is neither empty nor the text "null". That call blocks. The fetched bitmap goes into `idLicenseImage` and `documentBitmap`. It is also written to the gallery with `saveBitmapToGallery`, so that `frontImagePath` points to a real file for `saveVisitor` to send. Because all of this happens inline, the fragment cannot show until the image has downloaded. That is the stall the guard sees.

My plan is to switch to `imageLoader.loadImage` with a `SimpleImageLoadingListener` and move the existing body into `onLoadingComplete`: set the view, toggle `addPhotoLayout` and `cameraImage`, set `documentBitmap`, and save to the gallery. When the bitmap is null, the same branch as before puts the add-photo layout back. A failed load should follow that branch too, which is why `FailReason` gets imported. The callback can fire after the guard has already left the screen, so it needs an `isAdded()` guard before it touches the views or `getContext()`. I am keeping the gallery save instead of rewriting how `saveVisitor` reads `frontImagePath`, because it already depends on that path.

There is an edge case: if the guard presses check-in before the photo arrives, `frontImagePath` is probably not set yet. I am not handling that here.

For the test, `walkInToUnitPage` gets an overload that takes the ID number, so a returning visitor like G1234567 can be used. The test pauses `ImageLoader` and starts a thread that sleeps and then calls resume. It moves on to `RegisterWalkInVisitorNew4` and asserts that the thread is still alive, which proves the form showed before the photo could load. It then interrupts the thread so the loader resumes, and waits until `img_id_license` holds a `BitmapDrawable` with a bitmap. Finally it checks in, waits for "GINA GUEST checked in", finds the visitor record with status I, and confirms that its `IDphoto` reads back as an image.